The generated view binding classes, including TeamColorRowBinding, look up child views through a helper with an unclear name, `androidx.viewbinding.b.a(id, rootView)`. Some sibling classes call `ViewBindings.a(id, rootView)` instead. This makes the bind methods hard to read and inconsistent, and it ties them to a name that is not the view binding library's documented API. Every binding class should look up children through the library's public `ViewBindings.findChildViewById(rootView, id)`. Binding behaviour must stay the same.

In TeamColorRowBinding.bind, each required view is fetched inside the `missingId` block by calling `androidx.viewbinding.b.a(id, rootView)`. This covers badgesLayout, colorIndicator, entryFeeLayout, titleTextView and view, and any null result breaks out of the block. The helper's name is unclear, and its argument order, id first and then root, is the reverse of the public `findChildViewById(rootView, id)`. I will switch every lookup to the public call, swap the arguments, and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the `ProjectionRowBinding.bind(entryFeeLayout)` call stay as they are.

I could replace the lookups with `rootView.findViewById` directly. I won't, because the public helper is probably what the view binding generator itself emits, and keeping to it leaves every binding class uniform. The same rewrite is needed in ContestCardBinding, ContestCardBinding5, ContestRowBinding, ContestEntryCardBinding and the other binding classes. Some of them reference `ViewBindings.a` rather than the fully qualified form, so each one needs its own check for the import and the argument order. ContestRowBinding already names the binding interface by its full name, so adding the import there will not clash.

A test should bind a layout that contains every id and get a non-null binding with the right fields. It should also remove one required id, for example titleTextView, and confirm that bind still fails the way it does now. The failure path after `missingId` is probably unchanged, but I still need to look at it.